The brand sorter's parameters carry meaningless names: the invoke override takes `p1` and the private sorting helper takes `it`. That makes the code harder to read and review. Give them descriptive names so the sorting logic reads clearly, with no change in behaviour.

BrandSorter is an object implementing a function type from a list of VehicleBrand to a pair of the sorted list and an ArrayList of strings. Its invoke override receives `p1`, which is the generic default name for a function-type parameter. It passes that to sortBrands, whose parameter is called `it`. Using `it` as an explicit parameter name is confusing in Kotlin, because readers expect `it` to be the implicit lambda parameter. The loop `for (brand in it)` then reads oddly.

I'll rename both parameters to `brands` and update the loop. Named arguments are probably not used for a private helper, and invoke is normally called positionally through the function type, but any named-argument call site on invoke still needs a check. The copying, pinyin handling and sorting stay untouched, so the existing tests should pass unchanged. No new test is needed beyond confirming that output is identical.